The delegates reach the host context through fields with different and sometimes misleading names. Some use `hostContext`, some `mContext`, and one uses `emptyView2`, which reads like a view rather than a context. This makes the delegate code hard to read and easy to misuse, because you can't tell at a glance which object is the context. All delegates should reach it the same way, through one clearly named field. Runtime behaviour must not change: the same padding, adapter, requests, error messages and statistics events.

Today `JudgePrivilegeDelegate` uses `hostContext` everywhere it needs a context. It uses it to convert 10dp into the empty view's wrap padding and to build the `JudgePrivilegeAdapter`. It creates both `JudgePrivilegeProtocol` requests with it: one with the user id and level 0, one with 0 and the next judge level id. It also uses it to resolve the default and offline error strings, to check the network, and to log `ktv_pk_judgelevel_privilege_next`. Sibling delegates do the same job through `hostContext`, `mContext` or `emptyView2`. The cause is only naming drift across subclasses of the delegate bases. The object behind these names is the host context in every case.

I want one name, `context`, used by every delegate. It is probably exposed by the base delegate classes. I could add a getter, or keep the old fields as aliases next to the new one. But aliases would keep the inconsistency alive, and a getter would add call noise for no gain. A straight rename means every use reads the same way. The compiler will then flag any delegate I miss.

This class also uses the context inside anonymous `JudgePrivilegeProtocol.Callback` instances and in the error click listener. I need to check that nothing declares a local variable or parameter named `context` in these methods. Such a name would shadow the field and quietly change what gets passed. I also need to check that no subclass already declares its own `context` field that would hide the base one. The logic around these calls stays exactly as it is. `showError` still falls back to the default message when the text is empty, and the offline message still overrides both when the network is down. The next-level request still fires only when the next level id is greater than 0. The event name string stays the same.

The other delegates move in the same pass. `JudgesMainDelegate` passes the context to its canvass, red-point, tip, reminder, result banner, K-card, vote dialog and config loader helpers, and to the lyric view styling. `MatchSearchDataBindDelegate` logs its search event with it. `MatchRankButtonsDelegate` computes button width from display metrics and starts the list fragment with it. Any remaining references to the old names in other subclasses, or in the base delegates themselves, still need a sweep.

Since this is a rename, the main check is that the project compiles. After that, behaviour must be unchanged. A test should pin down three things: that the empty message resolves to `ktv_data_error_msg_default`, that no network yields `ktv_net_unavailable_msg_default`, and that no next-level request is sent when `getNextJudgeLevelId()` is 0 or less.